The Baidu map SDK never gets initialized when the app starts. Screens that rely on it, such as the in-store car wash map opened from the home tab, then fail or show no map. The SDK should be ready before any activity uses it.

Right now MSSIApplication.onCreate stores the application context, restores the auto-login user, sets up the image loader, and initializes CstSDKI, but it does nothing for Baidu maps. Baidu's SDK usually has to be initialized with the application context before any map view is inflated. The car wash map activity, which the home tab's "到店洗车" item launches, probably depends on that. A per-activity init would be easy to forget and could run more than once, so I'm calling BaiduMapControl.initBaiduMap(this) from onCreate. It goes after the image loader and before CstSDKI, matching the existing pattern of one-line SDK setup calls.

I still need to check that initBaiduMap is safe to call under Robolectric. MainActivity is built there in tests, and a native SDK load could throw. A test should click the car wash menu item and assert that the map activity's intent starts.